TypeListFile.write() saves the serialized tree in whatever the platform's default encoding is, and the output has no XML declaration naming one. Non-ASCII type names can come out garbled or read back wrong on some machines. The file should always be written as UTF-8.

Right now write() opens a plain FileWriter on _file and writes _root.toXmlString(). The single-argument FileWriter uses the JVM default charset. The serialized tree has no XML declaration, so any XML parser that reads it back assumes UTF-8. When the default charset is something else, such as a Windows code page, non-ASCII characters are written in that encoding and get misread later. ASCII-only content hides the problem.

The smallest fix is to keep FileWriter and pass StandardCharsets.UTF_8 through the constructor that takes a Charset. That constructor exists only on Java 11 and newer, so the build target needs a check. I could add an encoding declaration to the output instead, but the readers probably expect the declaration-less form, and UTF-8 is the default anyway. I'll update the comment to say why UTF-8 is used.

A test should write a tree containing non-ASCII text, then read the raw bytes and confirm they decode as UTF-8 no matter what the default charset is.